The backend sign-up flow for purchase tests lives privately inside SignedUpShopperJobTest. It covers the phone code, create_auth_url, copying p-buyer's address, and optionally registering a card and pay password 246810. That test class also holds the pay-tile checks for Kakao Pay, Naver Pay and Payco. We want those pay-tile jobs in their own test class under the payment-service feature. That class still needs the same signed-up shopper, with no card. The sign-up should be shared from the common purchase test helper so both classes build the same shopper without duplicating code.

Right now SignedUpShopperJobTest has a private `call` helper. It opens an HttpURLConnection to `host.store.serverBase`, sends a JSON body made with Gson using the given method, sets `x-user-id-token` when a token is given, and asserts a 200 response. It also has a private `signUp(host, card)` that runs signup-code, verify-code using `host.store.lastCodeSentTo`, and create_auth_url. Then `signUp` reads the uid from `customersPhone/phone/...` in DatabaseMemory and copies `PurchasePath.CUSTOMER`'s address at index 1 into the new customer's index 0. When `card` is set, it issues an id token and registers a card and pay password through the API. The pay-tile test also uses this sign-up. Since I want to move that test to a new SignedUpPayTilesJobTest in the paymentservice package, the helper can't stay private to one class.

PurchasePath is already the shared object that purchase job tests use. The new test calls `PurchasePath.toSummary(..., signUp = { ... })`, so the natural home is a public `signUp` on PurchasePath next to `toSummary`. `call` can come along as a private function there. I'll carry the body over unchanged, including the fixed phone 01066660101 and the name, email and password. That way both tests produce the same shopper as before. PurchasePath needs new imports for DatabaseMemory, HttpURLConnection, URL and assertEquals. Inside the object I'll still write the address path as `PurchasePath.CUSTOMER`; that qualifier is redundant there but harmless. Using the same phone for every run is fine as long as each test gets a fresh AppHost; that's worth confirming in the runner.

After the move, SignedUpShopperJobTest drops its copies of these helpers, its now-unused imports, and the pay-tile test. Its doc comment becomes about the first order with a card. The new class keeps the pay-tile test as it was, calling `signUp` with `card = false`. What needs to pass afterwards: the pay-tile test still reaches each pay screen from the new class, and the card order test still goes through with the shared `signUp`. That shows the extracted helper behaves exactly as the private one did.